Three lookups in the exampoint DAO crash on missing data when they should just come back with nothing. The two queries that build second-level exampoint groups from a user's collected titles and from their wrong titles throw a NullPointerException when the user-title DAO returns no id list. getLast2Exampoint throws IndexOutOfBoundsException when a subject has no level-one exampoints, or when the last one has no children with any difficulty level above zero. Screens for new users or sparse subjects can hit these paths, so a missing result should be reported quietly instead of crashing.

Both grouping methods get a List<ArrayList<Integer>> from getSecondExampointId, on UserTitleCollect_Dao in one and UserTitleWrong_Dao in the other, and then test it with secondIntegers != null || secondIntegers.size() > 0. The || is wrong. When the list is null, the left side is false, so size() is called on null and throws. When the list is non-null, the test always passes, so an empty list enters a loop that adds nothing. The fix is to use && in both places. Then a null or empty id list skips the loop. The existing comment on the collect method describes the || bug, so I'll rewrite it to say a null or empty list yields null. The code after the loop probably turns an empty SecondExampoint into that null, but I still need to check it. I also need to check what the try block catches, because a NullPointerException may not be caught there.

In getLast2Exampoint, exampoint1s.get(exampoint1s.size() - 1) fails when exampoint1s is empty, and exampoint2.get(exampoint2.size() - 1) fails when the child query returns no rows. The try catches only DbException, so both errors escape. The method already sets lastExampoint2 to null at the start. So I'll return null early when there are no level-one points. I'll assign lastExampoint2 only when exampoint2 is non-null and has rows. The existing comment at the top of the method body should then say the method returns null rather than throws. I'm calling isEmpty() on exampoint1s without a null check, so I need to confirm that getExampointBySubjectAndDifficulty never returns null. Callers of getLast2Exampoint also need a look, since they may not handle null.

Tests should cover these cases for both grouping methods: the id source returns null, it returns an empty list, and it returns normal data, where groups should keep their order. For getLast2Exampoint, tests should cover a subject with no level-one points, a last level-one point with no qualifying children, and the normal case that returns the last qualifying child.